The import dialog and the settings screen talk to the file picker with hard-coded intent key strings and a bare numeric mode. If the picker library renames a key or renumbers a mode, import breaks silently. The calls should use the picker's own published names.

Today ImportConfirmListener fills the picker intent with literal strings: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", and "nononsense.intent.MODE" set to 0. A comment is the only thing that explains that 0 means files. On the receiving side, SettingsFragment reads the result with the literal "nononsense.intent.PATHS". None of these values are checked by the compiler. A typo, or a change in the library, would make the picker ignore an option or return no paths, with no error at all. FilePickerActivity already exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_FILE, and EXTRA_PATHS, so I'll switch to those. That also makes the mode comment redundant.

SettingsFragment needs an import for FilePickerActivity. Request code 7 stays a literal, and onActivityResult still matches on it, so I'm leaving it alone. A test should still open the picker in single-file mode with directory creation off, and should check that the paths it returns are read back in onActivityResult.